Replacing a passenger's leg info (check-in data) currently deletes the old row and inserts the new one as two separate steps, so if the insert fails the passenger's leg info is lost. The replacement should be all-or-nothing. Separately, loading the legs for a segment should return clean leg rows, not mixed with segment columns.

Right now deleteAndInsertItineraryPassengerLegInfo calls deleteItineraryPassengerLegInfo and then insert with nothing wrapping them. The existing comment even admits that a throwing insert leaves the old leg info deleted. Marking the open method with Room's @Transaction makes the delete and insert commit or roll back together, so a failed insert keeps the old row. I prefer this to switching to an upsert or REPLACE conflict strategy because it leaves the delete-by-key semantics unchanged. The method is open, so Room can override it. I also need to update the comment so it describes the new behavior. A test should make insert fail after the delete and then check that the original row is still there.

legsForSegment uses SELECT * across itinerary_legs joined to itinerary_segments. Both tables probably have an id column, so the row mapped into FullLeg can pick up the wrong id or ambiguous columns. Selecting only itinerary_legs.* fixes that, and the join and ORDER BY stay as they are. A test should check that the returned legs' ids match the leg rows and not the segment's.